The composable call-site lambdas such as BoundRenderer import Composer from a local app.runtime package and return Unit.a. These should use the real Compose runtime Composer type and the standard Kotlin Unit.INSTANCE. Then they line up with the types the invoked composables expect and compile against the actual Compose and Kotlin libraries.

BoundRenderer's invoke switches on kind. Each branch casts the composer argument to Composer and computes $changed with ComposerUtils.updateChangedFlags(this.flags | 1). It then calls Reducer.reduceEntity, D1_2.B or FeedRequestFactory.renderNavigator and returns Unit.a. Composer comes from app.runtime, but the composables it hands off to probably take androidx.compose.runtime.Composer. Unit.a is not the public field that kotlin.Unit exposes, which is INSTANCE. So the problem is type and symbol resolution, not logic.

The smallest fix is to repoint the Composer import to androidx.compose.runtime.Composer and return Unit.INSTANCE in every branch. ComposerUtils stays in app.runtime. I leave the dispatch, the flag masks and the argument order alone, so behaviour is unchanged. The sibling renderers (StringRenderer, ListRenderer, ModifierRenderer, ScreenRenderer) get the same treatment. Where Modifier is used, its import moves to androidx.compose.ui.Modifier. I still need to check that the called helpers really declare the androidx Composer. A build is the main test. Beyond that, each kind branch should still call its target with the same $changed value and return the Unit singleton.